The class we call BorderInfo has a misleading name. It holds a line's style, width, colour, dash pattern and compound pattern. It also serves as paragraph spacing in block quotes, as table properties on runs, and as shape border colours, so the name suggests it is only about borders. Readers misjudge what it is for. It should carry a name that says it describes a line format, and every user across the codebase should refer to it consistently.

In OutputSink, BorderInfo shows up in three ways. It is the return type of currentStyle(), which picks _startBorder's right or bottom bound depending on the type. It is the local variable type in measureBorder. And it is the owner of the static helpers getDashPattern and scaleCompoundPattern, which applyLineDashes and lineArray call. In every case the object describes a stroke: its style code, width and dashes. The same class also backs the block-quote spacing in DocumentRenderer, RunSource's property 360, ValueFormatter's colour text and ShapeWriter3's border output. Calling it "border" misleads readers, so I'm renaming the type to LineFormat rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

This is a pure rename. OutputSink's logic, switch cases and null check on dashes stay as they are. Every reference has to move in the same step, or the build breaks. That includes casts and instanceof checks in ShapeWriter3, signatures in TableCellBox and LayoutApplier, and comments that mention the old name. No behaviour test is needed beyond compiling and checking that existing rendering and export output is unchanged.